When the home advisor data is fetched, the banner field is reset to a fresh empty list right away on the calling thread. It is then filled bit by bit in the background. Any code that reads the banners in between can see an empty or half-built list. Overlapping fetches also share and mutate the same field. The field should only ever point to a complete banner list, and observers should get the list that their own fetch built.

Right now `fetchHomeAdvisorDataFromServer` assigns `mBannderDataList = new ArrayList<>()` on the calling thread. Then `onBack` adds the banner entities to that field one at a time, and `onFore` passes the field to `fireGetHomeAdvisorSuccess`. The exclusive and recommend lists work differently: they are swapped in only inside `onBack`. So the banner field is the one that sits empty or partly filled while the background work runs. If a second fetch starts before the first one's `onFore`, it swaps in a new empty list. The first fetch could then add into or deliver the wrong list.

I'll build the banners into a final local, `bannerList`. It is still created on the calling thread and captured by the anonymous class. `onBack` fills it and stores it into `mBannderDataList` only after the loop ends, so the field is never seen half-built. `onFore` delivers the local instead of re-reading the field. That ties each callback to the list its own run built, whatever a later fetch does to the field. I could instead create the list inside `onBack` as the other two are, but keeping the local on the calling thread lets `onFore` capture it directly. It also needs no further change to the field.

One thing stays as it is: the exclusive and recommend lists are still read from the fields in `onFore`, and the header comment needs rewording to match. A test should check that the field never holds an empty list mid-fetch. It should also run two overlapping fetches and check that each one's observer gets exactly the full set of banners from its own run.